The UI tests check the same list footer behaviour ("查看更多" loads more, "没有更多" at the end) twice: once in the category test and once in the home list test, each with its own footer helper. The category test should only cover opening a category and navigating back.

Right now CategoryTest opens "搞笑铃声" and waits for CategoryDetailFragment's adapter to fill. It then asserts the list has fewer than 20 rings, clicks the footer, waits for "没有更多", and checks the count did not change. HomeListTest exercises the same footer more thoroughly on the hot list: load more past 20, reach "没有更多", then pull to refresh back to "查看更多". It also keeps its own footer(HomeListFragment) helper next to CategoryTest's footer(ListView). The category check adds little. It also ties the test to the fixture holding fewer than 20 rings in that category, so a data change would break a navigation test.

I am dropping the load-more block from CategoryTest but keeping its footer(ListView) helper, since that version takes any ListView. HomeListTest will call CategoryTest.footer(hot.listView) and lose its own helper and its TextView import. The assertTrue import in CategoryTest becomes unused, so it goes too. After this, the category test should still pin the title change to "搞笑铃声", a non-empty list, and the back button restoring "分类".